In the contract history screen, if I filter one page to a single pair and then pick "all pairs" on another page, switching back leaves the first page stuck on the old pair. Each page should follow the shared pair choice, including "all pairs".

Today `ContractFilterFragment.attachTo` tells the newly attached page about the current selection only when `contract` is non-null. "All pairs" is probably the null selection. So after choosing it elsewhere, a page that was filtered to ETH is never told, and it keeps showing its empty view. I don't want to fire `onContractSelect` on every attach, because that would reload pages that already hold the right contract. Instead I'll compare the filter's `contract` with the page's own `contract` and notify only when they differ, null included. If the page isn't a `ContractHistoryPageFragment`, the cast yields null, so it behaves as before and is notified only for a non-null contract.

The existing test already filters page 2 to ETH and waits for the empty layout. I'll extend it: move the `ViewPager` to page 1, select position 0 in the pairs spinner, return to page 2, and wait for the adapter to hold exactly one position.